Adding per-day timing slots wrongly rejects slots that only touch an existing one. With Monday 09–12 stored, 12–14 and even 07–08 are refused as "Time slot already exists". Back-to-back and earlier slots should be accepted, and only slots that truly overlap should be refused.

When AddTimingListener adds a row to timingGroup, it scans the existing rows for the same day. Each row's txtStart actually holds that slot's end hour. A new slot is refused whenever that end is >= activity.startHour, and the existing slot's start is never consulted. So anything starting at or before an existing end counts as a duplicate, including adjacent and earlier slots. The row has no visible start hour to compare against. Rather than reworking the layout or the text views, I will store the start hour as a view tag on the inflated row, keyed by R.id.txtStart. The check then becomes a half-open interval test: existing end > new start and existing start < new end. Rows without the tag fall back to 0, which stays conservative.

In the CentreSignUpTest test, after enabling differentTimingCheck I will add 9–12 and then 12–14 through the latest dialog, and assert that timingGroup ends up with two children. That pins the touching-boundary case.